When the image is held and then released, the sound never reacts to the release, so the "stop when released" setting does nothing. Separately, the interstitial ad is shared across activity instances, and the banner ad is never released when the activity is destroyed.

The touch listener returns false from onTouch. The event stays unconsumed, so ACTION_UP comes back to this listener only if the view itself takes the gesture. That is why the tonOff == 2 path, which should stop playback on release, never runs reliably. I'll return true so the listener takes the whole gesture, and update the comment to say so. The catch is that a consumed touch no longer falls through to any click handling the view may have. I should check nothing relies on that.

The interstitial is held in a static field. It outlives the activity, can leak it, and one recreated activity can stomp on another's ad. It belongs on the instance. The test reads it with getStaticField, so it has to switch to reading the field from created.get(). That test should still show that the ad is loaded after create and no longer loaded after start. In onDestroy I'll also call adView.destroy() before finish(). I need to confirm adView is always set by then, or destroy will throw.